Several Robolectric screen tests each repeat the same app start-up in their setup: the stub server, AppUtil, Utils, MMKV and AccountManager. Each also carries its own copy of a main-looper polling wait helper. The copies have already begun to differ, since some advance the clock and others only idle. The startup and the waiting should live in one shared place, so that every test sets the app up and waits the same way.

Right now SetActivityTest's setUp starts stubserver.Server.shared(), then calls AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app) and AccountManager.init(). Only after that does it clear the account and log in user "72". It also defines a private waitFor that idles the main looper every 20 ms for up to 15 seconds. UserEditPanelActivityTest and LoginPanelActivityTest repeat this almost word for word. TtsToneActivityTest and ChatActivityTest do the same, except their waitFor uses idleFor(20 ms) instead, because their screens depend on the clock moving forward (the click debounce, probably). Each class that needs the app started has to remember every init step, so the duplication is the real problem.

I'll move the startup into one shared helper in the base utils test package. It returns the Application so callers that need `app` can use it. The wait loop gets a timeout parameter and an optional clock step. Its defaults match the current idle-only behaviour, so SetActivityTest and the other idle-only tests can call it directly. The chat tests pass a 20 ms step instead of keeping their own loop. One small change: the shared wait does a final idle() after the loop ends, which should be harmless. No other parameterisation is needed. In this file the setUp steps that follow the startup (clear, log in, draining started activities) stay where they are. The Utils, AppUtil and MMkvUtils imports go away, and the Looper import is probably unneeded now, though I need to check. The test still passes if the existing tests pass unchanged.